The contact pool accessors have positional names (getFirstStack, getSecondStack, getThirdStack) that say nothing about what each stack holds. Readers of the contact creation and destruction code in PhysicsWorld must cross-reference the pool setup to learn which stack pairs with which contact type. The names should say which contact kind each stack holds, with behaviour unchanged.

Right now PhysicsWorld picks a stack by fixture shape. A fixture with getSize() of zero counts as a circle. Two circles pop from the first stack. One circle and one polygon pop from the second, and the fixtures are swapped so the polygon comes first. Two polygons pop from the third. On destroy, the contact goes back by instanceof: CircleContact to the first stack, PolygonCircleContact to the second, anything else to the third. ObjectPools builds the three ObjectPools from CircleContact, PolygonCircleContact and PolygonContact in that order, so the pairing holds, but the call site hides it. I'm renaming the accessors on SelectionHost to getCircleContactStack, getPolygonCircleContactStack and getPolygonContactStack.

I'm not adding a type-keyed lookup, because that would change behaviour. This is only a rename, so the interface, ObjectPools and every caller must change together. The ObjectPools fields get matching names in the same pass. Any other implementer or caller of these accessors still needs a check so nothing breaks. A test should show that create and destroy still route each contact kind to the same stack, and that the circle and polygon fixtures are still swapped.